The injection hook for SiteVirtualDeleteFragment is named like an event callback ("virtual site delete requested"), but its only job is to set the fragment's presenter. Callers can mistake it for a user action. It should be named and typed as a member injector, consistent with the sibling dialog fragments.

In BaseBottomDialogFragment's inject step, the `when` casts the generated component to a per-fragment interface and calls it. SiteDetailDeleteCurrentSiteFragment goes through a `...FragmentInjector` with an `inject...` method. SiteVirtualDeleteFragment instead goes through SiteVirtualDeleteCallback.onVirtualSiteDeleteRequested. The FragmentComponentImpl override of that method only assigns `presenter = siteDetailDeletePresenter()`, so it is an injector in everything but name.

I'll define SiteVirtualDeleteFragmentInjector with injectSiteVirtualDeleteFragment. AppBaseFragment will implement it in place of the callback, with its import swapped. The implementation's override gets renamed, and the cast and call in the base dialog change to match. A simple rename on the old interface would leave a misleading type name, so a new interface is cleaner. Any other references to SiteVirtualDeleteCallback still need a search, since the cast fails at runtime if the component doesn't implement the new interface. TransferSiteWarningCallback has the same naming issue, but I'm leaving it alone here. A test should show that after attach the fragment's presenter is non-null.